The download bottom sheet no longer compiles. DownloadTracker now exposes its video id as a Kotlin property instead of a setter. The converter that decodes the stored quality list also has a new name. Pausing a download and changing quality from the sheet must keep working as before.

When the stored progress is 2, the sheet fetches the DownloadTracker and sets its video id before asking the download service to pause. It does this with setVideoId, and that setter is now gone because DownloadTracker exposes a Kotlin property. The quality-change path has the same kind of problem. It decodes the subtitleData of the stored record with Converters.stringToOfflineDownloadList, and that converter is now named stringToMyListItemList.

The fix is narrow. I assign downloadTracker?.videoId = videoId and call the renamed converter. The safe-call assignment keeps the null handling: if the tracker is null, nothing is assigned and the existing null check still skips the pause. Other callers, such as ProfileMyDownloadsFragment and OfflineDownloadHelper, already have the same treatment. Tests should check two things. First, pausing at progress 2 still puts the right id on the tracker. Second, the args bundle passed to QualitySelectionBottomSheet still decodes the same quality list, with the keys it expects.